The VIP tooltip on the My Wowchers screen shows the VIP membership expiry date wrongly. The month or day comes out garbled, e.g. minutes or day-of-year in place of the month. The tooltip should show a correct day/month/two-digit-year date taken from the stored validity value.

In onClick for vip_tooltip_img, I pass getVipValidity() through Utils.convertGivenDateFormat with "yyyy-mm-dd" as the input pattern and "DD/mm/YY" as the output. These probably go to SimpleDateFormat-style parsing. There, lowercase "mm" means minutes, not month. So parsing throws the month away and the month probably falls back to January. On output, "DD" is day-of-year, "mm" is minutes and "YY" is week-year. The shown date is nonsense, and around New Year the week-year can even give the wrong year.

The fix is only the patterns. Input becomes "yyyy-MM-dd" and output becomes "dd/MM/yy". That keeps the intended day/month/two-digit-year display without touching the helper. MyDetailFragment makes the identical call, so it needs the same correction. A test should convert a date like "2024-07-15" and expect "15/07/24". It should also convert a late-December date and check the year stays right.